The adapters in the app, such as BookAdapter, build their item providers on a `provider.ItemProvider` base class instead of the BaseRecyclerViewAdapterHelper provider class that `StkProviderMultiAdapter` is built around. Every adapter should use the library's provider base directly, so the providers follow the library's own contract.

Today `BookItemProvider` inside `BookAdapter` extends `ItemProvider`, imported from a `provider` package. The adapter itself extends `StkProviderMultiAdapter<MyBookBean>`, and the file already imports `BaseViewHolder` from `com.chad.library`. That wrapper probably adds nothing beyond `BaseItemProvider`, and I should confirm that before relying on it. Keeping it means each provider depends on an extra layer. I'll switch the superclass to `BaseItemProvider<Object>` and replace the import. Using `Object` as the type argument matches the unparameterised wrapper. Narrowing it to `MyBookBean` would change the `convert` signature and would likely clash with how the adapter registers providers.

The same edit has to be made in CalendarAdapter, BookAdapter2, RecordAdapter, AddMarkAdapter, BookMarkAdapter, SelFileAdapter and MoonAdapter. After that I still need to check whether anything else references `provider.ItemProvider`, and whether it can be deleted. The overrides such as `getItemViewType` must keep compiling against the library's abstract methods. A build plus a quick render of each list should show that the item layouts and bindings are unchanged.